The background upload tests cover successful uploads but say nothing about a server in scheduled maintenance. When a work order is edited offline and the upload meets maintenance (a 503), the local edit must stay marked as a native change. Otherwise it would be treated as sent and the user's work silently lost. We want a test that guards this.

The existing tests in BackgroundUploadTest drive a real upload through the stub server. They use uploadAndWait with the worker names, then check the server store and the DAO. For example, the inspection notes reach the server and isNativeChange goes false. Nothing pins down the failure path. If the upload code cleared isNativeChange no matter how the request ended, a maintenance window would drop the user's edit. I want a case where the work order 1000002 is edited locally and flagged native. The server's store gets scheduledMaintenance set, and the update check then enqueues the workOrderWorker.

I can't use uploadAndWait here, because it probably waits on a success condition. So I trigger CheckForUpdateApi.callApi from ANY_OTHER_SCREEN and wait until WorkManager has the unique work. Then I run it with runEnqueued, and wait until the store records a sendWorkOrderRequest. The 503 answer comes back through the main looper, so I idle it repeatedly with short sleeps, using ShadowLooper. Only then do I check that the row is still a native change. The test should pin down that flag, not the upload outcome itself. That needs assertTrue and the ShadowLooper import.